Several parameter and local variable names are misspelled, for example the `TwitterActivityController` constructor's `consumeKey` instead of `consumerKey`, and `resultDd`, `cluState`, `seletionArgs` and `resulDb` in the quiz result data helper. Fix the spelling so the code reads clearly and matches its neighbours, with no change in behaviour.

The `TwitterActivityController` constructor takes a `consumeKey` parameter and passes it straight to `TwitterClient` beside `consumerSecret`. Nothing is wrong at runtime, but the name looks like a verb and breaks the pairing with `consumerSecret`. I rename it to `consumerKey` in the signature and at its single use inside the constructor. Because Java parameter names are not part of a method's signature, callers need no changes. The same holds for the renames in `QuizGameResultDataHelper`, which are all parameters or locals: `resultDd`, `cluState` and `seletionArgs` get their intended spellings.

In the LevelData insert, I rename the local to `db` instead of `resultDb`, because `resultDb` is already the parameter name there. `db` also matches what `isAlreadyUnlock` uses. The open check still reads the parameter, so behaviour stays the same. There is no logic to test beyond making sure the project compiles, since every change only renames something.